The profile screen leaves itself behind whenever it opens another screen. Tapping the settings button or the on-screen back button starts the next activity but keeps this one alive, so copies pile up on the back stack. Its background music player and database are also never let go when the screen is torn down. On a device that lacks a mobile or Wi-Fi radio, the network check can crash. The screen should close cleanly when the user moves on, free what it holds, and check connectivity without crashing on such devices.

Right now the settings click listener and backAction each start a new activity (Settings or Main) and return, leaving this screen on the stack. The hardware back button goes through backAction too, so every trip out of the profile leaves a stale copy behind. The same pattern shows up across the app's other screens, so I am making the same fix in all of them: start the target, then call finish(). I'm not switching to intent flags or a reworked back stack. That would be a larger change, and a one-line finish matches how every screen already navigates.

Once the activity really finishes, onDestroy runs, so this is where bgm_main should be released and db closed. onPause only stops the player, and stop does not free it. I release in onDestroy rather than onPause because onResume probably recreates the player and onPause only stops it. onDestroy is the one point where both objects are no longer needed. It is worth checking that nothing after destruction still touches db, for example a background task left running here.

The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences the result straight away. On a device without one of those radios the call probably returns null, which throws. I'll fetch each NetworkInfo once into mobile and wifi and guard each state test with a null check. The connected and disconnected branches keep their meaning. A test should cover a null mobile or a null wifi info, and both null, where the check falls through past both branches. It should also confirm that leaving via settings or back leaves no profile activity on the stack.